The diff callback's Crashlytics logging goes through an in-house wrapper, `crashlytics.CrashlyticsLogger`, and reaches the log call through an extra `.core` hop. Other modules are moving off such wrappers and onto the Firebase Crashlytics SDK directly. This callback should also log its diagnostic message through the SDK directly, so the codebase uses one reporting path.

Today `HashDiffItemCallback` logs "CrashlyticsUtil : $message" when the message is non-empty. It does this through `CrashlyticsLogger.getInstance().core.log(...)` from the `crashlytics` package, and it catches `IllegalStateException` for the case where Crashlytics isn't initialized. Elsewhere the same move is happening. `DateTimes` switches from `record` to `recordException`. `MemberTemplate` and `VerificationRepository` drop the opaque `b.a().b(...)` and `i8.b_2.a().b(...)` calls in favour of `FirebaseCrashlytics.getInstance().recordException`. I'm following that pattern here.

I'll import `FirebaseCrashlytics` aliased as `CrashlyticsLogger`, the way `DateTimes` does. That keeps the call site recognisable and keeps the change small. The SDK instance exposes `log` directly, so the `.core` hop goes away. The empty-message guard and the `IllegalStateException` catch stay as they are, because an uninitialized Firebase app can still throw at `getInstance()`. The old wrapper probably has other users whose remaining references still need a look. A test should confirm that an empty message logs nothing and that an uninitialized Crashlytics doesn't crash the diff.